The getEJBHome path in this RMI-IIOP stub casts the object reference it reads from the reply stream straight to EJBHome before narrowing it. That cast happens too early and can fail at runtime. The reference should be narrowed to EJBHome as it is, without casting first.

In the `_get_EJBHome` branch, the stub reads the reply with `in.read_Object()`, casts the result to `EJBHome`, and only then passes it to `PortableRemoteObject.narrow`. The comment above it already says the reference must be narrowed rather than cast. What comes off the stream is a generic CORBA object reference, probably not yet an instance of the home stub type. The early cast can therefore throw a ClassCastException before narrow gets the chance to build the proper stub. The cast also serves no purpose, because narrow takes a plain Object.

The fix is to drop the inner cast and hand `in.read_Object()` to narrow directly. I keep the outer `(EJBHome)` cast on narrow's result, which is the correct place for it. I leave the lazy lookup of `ejbHomeClass` through `classFor("javax.ejb.EJBHome")` and the ApplicationException handling unchanged. Other methods in the stub may cast read references the same way, and they still need a look. A test should call getEJBHome against a server returning a plain remote reference and check that it gets an EJBHome back without a ClassCastException.